Toast calls across the app pass their duration as bare integers (0, and 1 in the casting screen) instead of the framework's named duration constants. That hides intent and invites mistakes. Every toast should state its duration by name while showing for exactly as long as before.

In the song selection click handler, two toasts pass a literal 0 as the duration. One is "Already Converted". The other is the warning about converting more than 5 audio at once, which is stored in ToastHolder.toast so the next toast can cancel it. A comment elsewhere already notes that 0 is Toast.LENGTH_SHORT, so I'm replacing each 0 with Toast.LENGTH_SHORT. The same literal appears in the trim, sleep timer, convert, save, playlist, privacy and delete paths, so those get the same replacement. The two casting warnings pass 1, and those become Toast.LENGTH_LONG.

The constants carry the same values, so nothing visible changes. The cancel-and-store sequence, the Intrinsics null checks and the selection logic all stay untouched. A comment is the other option the code suggests, but it doesn't stop the next bare literal from being written. I'll grep for any remaining numeric duration arguments. A test only needs to check that each message still shows with the duration it had before.